The fake WeChat package that our Robolectric tests install is too bare for the WeChat payment flow. Tests that start a payment and answer it through the pay entry activity need a more complete installed WeChat, so that payment is covered like login and sharing.

The test helper that installs WeChat builds a PackageInfo with only the package name "com.tencent.mm" and a signature. It then hands that to the shadow package manager. It sets no applicationInfo, so anything that reads the installed app's metadata sees nothing. The WeChat Open SDK probably reads a metadata key from WeChat's application info to find which WeChat activity receives a pay request. That fits the key name com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. Without it, a pay request in tests probably never reaches a started activity we can check.

I'll give the PackageInfo an ApplicationInfo with the same packageName and a metaData Bundle. The bundle maps that key to com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI. I'm keeping this in the shared install helper, not in a pay-only helper, so every WeChat test sees one consistent package. Login and registration should be unaffected. A pay test should check that the request lands on the WeChat component, and that a PayResp answered through WXPayEntryActivity reaches JS.